The Calendars settings page does not work as it should. It never lists the calendars on the device, so users cannot choose which calendars feed the agenda widget. When calendar read permission has been granted, the page should show one switch per device calendar, titled with the calendar's display name and on by default. Turning a switch off should leave that calendar's events out of the widget. Without permission, the page should keep showing its "no calendar" entry. Filtering by calendar is the main purpose of this page.

The page's lifecycle and listener methods have unclear short names: D, a and f, and it calls helpers like qa().F(), pa().a(...), d(...) and a b.f.a.a_2 permission helper. It relies on a superclass that dispatches to those names, and it starts loading through TaskExecutor.execute. I am moving the page onto BasePreferenceFragment, which extends PreferenceFragmentCompat and keeps getPreferenceManager() in its preferenceManager field during onCreate. The framework will only call this page if it overrides the real callbacks, so D becomes onResume, f becomes onCreate and a becomes onPreferenceChange. Each helper gets its standard androidx equivalent: getPreferenceScreen().getContext(), ContextCompat.checkSelfPermission, setSharedPreferencesName("calendars"), addPreferencesFromResource, findPreference. The g(0) call on the category is probably setIconSpaceReserved(false). I will confirm that against the layout.

I considered keeping a separate executor helper. Running LoadCalendarsTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR is simpler and keeps the provider query off the main thread. The permission gate still compares the result to 0, so a denial starts no task and the "no calendar" preference stays. onResume runs on every return to the page, so the task has to skip switches that already exist for a calendar id. It should remove the placeholder only when it finds at least one calendar. The switches are stored in the "calendars" file, which EventManager probably reads to filter events; I still need to check that.

The test should run under Robolectric with READ_CALENDAR granted and a stub calendar provider holding two calendars, each with one event. It should wait until "no_calendar" is gone, then check for exactly two switches. The Home switch should have that title and be checked, and both events should load. After clicking Home off, only the Work event should remain.